The Pooyan product service no longer builds against the rest of the app. The product model, the shared text-check helper and the base-URL constant it uses have all been renamed elsewhere, so this service has to follow. There is also a real bug. When products are parsed from a JSON list, the web address is always missing, because that path looks for a misspelled key. Single-object parsing does not have this problem. All parsing paths should fill every product field the same way, and the GetAll download should go through the same base address the other services use.

This service has three places that turn server JSON into a pooyanproductmodel. The first is the job-done handler that reads a single object from the parser. The second is the list parser that loops over a JSON array. The third is the one that takes a ready-made Map. Each copies seven keys into the model: Id, Description, Title, WebAddress, Apk, Package and Picture. The download sub builds its URL from constantresource._baseurl plus "api/poyanproduct/GetAll". The list parser only parses when infrastructure._isvalidtext accepts the input. Otherwise it returns an empty list that has still been initialized.

The immediate need is to keep this file consistent with renames made elsewhere. The model now exposes _productcode, _productdescription, _productname, _producturl, _productprice, _productcategory and _productimage in place of _id, _description, _title, _webaddress, _apk, _package and _picture. The infrastructure check is now called _hasvalue. The other services already build their URLs from constantresource.decodedTextB7, and the invoice service is one example. If this file is left as it is, it references members that no longer exist.

While making those edits, I notice the list parser reads "WebAdress", with one 'd', while the other two paths read "WebAddress". So any product that arrives through the array path gets its web address from a key that is probably never sent, and the field ends up holding whatever ObjectToString makes of a missing value. I will correct the key so all three paths read the same seven keys. I could pull the mapping into one shared helper to stop this kind of drift. The file's pattern, though, is three inline blocks, and the goal here is a rename plus a one-key fix. So I will keep the inline form and only make the blocks identical.

The JSON keys themselves stay as they are, because they are the server's contract. Only the Java side changes. Some pairings read oddly: "Apk" feeds _productprice and "Package" feeds _productcategory. It is unclear why the model names those fields that way. I will keep the one-to-one order that the model rename implies rather than guess at a different mapping. For the URL, I will swap in decodedTextB7 and leave the "api/poyanproduct/GetAll" path as it is. The job is still initialized with the "GetAll" name and this class as the target, so the callback routing does not change.

As for edge cases, the guard on the list parser keeps its meaning under the new helper name: input that fails the check still yields an initialized, empty list and not null. The catch blocks in each path still call ba.setLastException. Other callers that read the old model field names, such as adapters or activities that show products, will probably break too, and they still need a look across the project. The same goes for anything else still calling _isvalidtext or using _baseurl.

A test should feed a JSON array with all seven keys through the list parser and check that _producturl is filled, since that case was broken before. It should also run the same object through the single-object and Map paths and assert that all three produce equal models. Input that fails the check should return an initialized list of size zero. Finally, the GetAll request URL should be the shared base constant followed by "api/poyanproduct/GetAll".